List fragments import BaseRecyclerAdapter from several different packages and reach adapter contents through differently named fields (dataSource, items). They also trigger refresh with an unclear method b() or with refresh(). This should be unified under a single adapter base and one refresh-start call, so list screens stay consistent and compile against one shared API.

In ParkingOrderInfoFragment, loadData starts a refresh with refreshLayout.b() when masterFlag is "1". onItemClick reads the goods id from OrderPaymentAdapter through its dataSource field. The BaseRecyclerAdapter import points at app.parking.core.adapter.base. Sibling fragments import the same class from app.adapter, app.base.adapter or lib.base.core.ui.adapter, and some use items instead of dataSource. Each screen is written against its own variant, which makes NetEntityListFragment and PagedListBase fragile to share. I'm moving everything to app.base.recycler.BaseRecyclerAdapter with a single data list, and to RefreshLayout.startRefreshing.

startRefreshing returns early if refreshing is already set. A repeated call while a load is running is therefore ignored until finishRefreshing runs. I need to confirm the list presenter calls finishRefreshing, or later refreshes will silently do nothing. The other fragments and the location callback change the same way. A test should check that loadData with masterFlag "1" calls the delegate's onRefreshBegin once. It should also check that onItemClick reads goodsId from data at the clicked position.